When scrolling the photo grid quickly, thumbnails sometimes show the wrong picture. A cell that has been recycled for a new photo can briefly, or permanently, show the image of the photo it held before. This happens when the old photo's download finishes late, including its presigned-URL retry after a 403. The same stale answer can also replace a correct image with the placeholder. Each cell should only ever show the image, or the placeholder, for the photo it currently displays. Late results for photos the cell no longer shows must have no visible effect.

In the bind path of PhotoAdapter, I build an ImageLoader.ImageListener and hand it to the repository's get with the thumbnail url. Its callbacks write straight into holderViewHolder.thumbnail. On success they set the bitmap. On error they set empty_photo_big, and on a 403 they fire a second get with a presigned path, whose own callbacks also write to the same thumbnail. Nothing ties a callback to the photo it was issued for. So when the RecyclerView recycles the holder and binds a new photo, the old request can still return later and overwrite the new cell's image.

The fix I want is to remember on the thumbnail view which URL it is currently waiting for. I do that with setTag(R.id.thumbnail, url) right before the repository call. Every callback then compares that tag with the url it captured and returns early on a mismatch. I use a keyed tag rather than plain setTag, because the holder already uses a tag built from imageId for the transition. Overwriting that would break the transition lookup. Cancelling in-flight requests on recycle is the other option, but nothing in this listener holds a container to cancel. The check is also needed on every path anyway, since the retry is started from inside the first error callback.

The guard goes at the very top of each of the four callbacks: the first onResponse and onErrorResponse, and the retry's onResponse and onErrorResponse. It has to come before retryCount is reset and before any placeholder is set. Otherwise a stale answer would still reset the counter or blank the new cell, or start a pointless presigned retry. The retry compares against the original url, not the presigned path, because the tag holds the original url. That works as long as the url variable is the same value captured at bind time; it probably is effectively final. If the same photo is bound again, the tag matches, and the late answer is correctly applied.

A test should bind photo A, rebind the holder to photo B, then deliver A's success, error and 403 retry responses. The thumbnail must keep B's state in each case, while B's own responses still apply.